The Transactions screen builds its wallet and request history calls with PassbookResponseHandler, a listener type that other history screens have stopped using. Those screens now share app.bet.ResponseListener. Transactions should use that same listener so history responses go through one handler type.

Today Transactions makes two HistoryRequest calls, one per mode. Each takes a PassbookResponseHandler built from the dialog, the activity and a code, either 0 or 1. The error listeners are ErrorListener instances with codes 7 and 8. HistoryRequest's constructors are typed on PassbookResponseHandler. Meanwhile the other history screens, such as BidHistory, StarlineBidHistoryActivity and WithdrawRequests, are moving to app.bet.ResponseListener, and the GaliBidListener typealias goes away. The cleanest fix is to retype HistoryRequest's listener parameters to ResponseListener and have Transactions pass ResponseListener(dialog, this, code). That keeps the same dialog, activity and code arguments.

I keep the code argument unchanged, 0 for the first call and 1 for the second, and the ErrorListener codes stay as they are. Adding a wrapper or alias instead would only bring back the indirection other files are removing. ResponseListener still needs a look to confirm it has a three-argument constructor and handles codes 0 and 1 the way PassbookResponseHandler did. A test should check that both history modes still fill the list and dismiss the dialog.